The generated proxy for the company config model and the model classes that share it (Driver, Vehicle, GeoPoint, Ride, Address2) call the proxy's context-binding and state-access methods through the unclear names B() and L(). Readers cannot tell what these calls do without tracing them, and the names probably do not match what the proxy interface defines. They should carry their descriptive names instead: realm$injectObjectContext() for binding and realmGet$proxyState() for reading the proxy state. Every implementation, every call site and every comment that mentions the old names needs to agree on the new ones, with no change in behaviour.

Right now the proxy class overrides two interface methods named B() and L(). B() binds the proxy to the object context the realm has staged. It returns early if proxyState is already set, so the first binding stays. L() just returns proxyState. Both names are unclear. The comments around them keep having to explain "B() reads the realm, row and column info from this context", which shows how little the name tells a reader. The model constructors in Driver, Vehicle, GeoPoint, Ride and Address2 all check whether this is a RealmObjectProxy and then call B(). Address2 does it in four constructors, including the Parcel one.

What I want is to rename B() to realm$injectObjectContext() and L() to realmGet$proxyState() everywhere. These are the names that describe what each method does, and they are probably what the RealmObjectProxy interface is meant to declare. I am keeping this a pure rename. The bodies stay the same: the early return in the injector, the return of proxyState in the getter, and the copy logic that rejects proxies from a realm with a different a value. I also leave the other short calls on ProxyState, Row and the table alone (f(), c(), d(), a(), i() and so on). Renaming those belongs to a different change and would widen this one a lot.

I could add the new names alongside the old ones and delegate from one to the other. I reject that because it leaves two entry points for the same binding step. Callers would then mix them, and the point is to have one clear name. A straight rename also means the compiler catches every call site I miss. Once the interface declares the new names, any leftover B() or L() override or call fails to build.

Inside this proxy the getter is used in copyOrUpdate to read the other object's realm. It is also used in every link setter to read the linked object's row key, through realmGet$proxyState().d().d(). That covers autocomplete, bounds, addresses, dataProtection, saasCompanyContact and externalAuthentication, each in both the managed-branch and plain-setter paths. The injector is the method the constructor relies on before calling proxyState.f(), and the one that createNewObject and the insertOrUpdate path stage the object context for. The comments that describe that ordering name the method directly, so I reword them to the new name while keeping their meaning. The main points are that the proxy must be constructed between setting the context and the reset in finally, and that proxyState must already be set when the constructor body runs.

Beyond this file, each model base class constructor has to call the new injector name. Other generated proxies and anything else implementing or calling the old names will need the same treatment. I still need to search the whole project for remaining B() and L() calls on RealmObjectProxy, since the build will only flag them once the interface changes.

For tests, I mainly want the build to compile cleanly. Then a few behaviour checks to confirm nothing shifted. Creating a managed CompanyConfig should still bind proxyState before the constructor uses it. Calling the injector a second time should leave the first binding in place. Setting a managed link such as bounds should store the linked object's row key. Copying a proxy that belongs to a realm with a different a value should still be rejected. Constructing Ride and Address2, including Address2 through every constructor, should still populate its defaults, which shows the renamed call runs before the setters.